After a sign-in screen shows a shift as "out of range", relocating never clears that state. Even when the new fix is inside the allowed range, tapping sign still asks the "偏离预设打卡位置…是否打卡？" question, or refuses. Several smaller problems come with it. Location never resumes if the app is paused before the first fix arrives. A failed status or sign request gives the user no feedback. Remarks typed on a rest shift are dropped. The sign tip label can stay stale. The signing flow should follow the latest fix and report failures clearly.

The status handler in afterGetSignStatus computes the distance between the fix and the shift's point. It compares that distance with ranges. When distance is greater than ranges, it sets locationStatusCode to 2 and fills localTips with "位置异常". There is no other branch. Once the code is 2 it stays 2 for the life of the screen, so a relocate that lands inside the range still leads onLltSignInBtnClicked into the out-of-range path. The fix is an else branch that sets locationStatusCode back to 1 and clears localTips. Each reply then reflects only the newest fix. I could reset the fields when the relocate button is tapped instead, but that leaves a gap where a stale value sits until the reply arrives. Deciding per reply keeps the state tied to the fix that produced it. A distance equal to ranges still counts as in range.

Location lifecycle is the second gap. onPause always calls stopLocation, and onResume never restarts it. If the user leaves the screen before any fix arrives, the button stays on "正在定位" until they find the relocate button. I will track a locating flag. It is set when the client is configured and when relocating, and cleared in onLocationChanged where stopLocation is already called. onResume restarts location only while the flag is set. That way a screen that already has a fix does not start polling again. onResume can run before the client exists, so the restart needs a null check on mlocationClient.

Failed requests need feedback. When getSignStatus gets no reply, json is null and afterGetSignStatus skips straight to checkGPSAndWIFI. The button text is left as it was and relocate stays unclickable, because onImgReLocationClicked disabled it. The null case should show "获取失败" and make imgReLocation clickable again so the user can retry. In afterSign, a null reply now only dismisses the dialog, so I will add a toast that depends on signType. The error branch also calls rootNode.get("msg").asText() without checking, which throws if the server omits msg. Guarding that lets the existing fallback text apply.

There are smaller fixes as well. On the rest path, remarks is read only in the non-rest branch, so a rest sign sends whatever remarks held before. Reading the field before the branch fixes that. The photo decode never closes its InputStream, so I will close it after decodeStream.

The clock needs two changes. The runnable advances now by _1S, probably on a timer thread, while the handler reads now on the main thread to format txtSignNow and compute the tips. Moving the increment into handleMessage keeps the field on a single thread. Ticks are still one per message, so "90 ticks, 90 000 ms" still holds. The tip label check requires currentTips to be non-empty, so an empty starting tip can never be replaced. I will relax it to currentTips being non-null. A new tip that is empty still leaves the old text, and a null currentTips still blocks updates, so the comment should say exactly that.

A test should cover the main case. Log in far from the shift and open sign-in type 1. Move the device to the shift's location and click imgReLocation. Wait until lltSignInBtn becomes clickable, then tap it. The result must be a "签到成功" alert with no range question before it. The test helper needs a way to move the device after setup, so the provider placement logic should move into its own method that both setup and the test call.